Every place that draws a navigation arrow (the menu screen's tile cursor, the track and stats pages, the settings pages) has to write an explicit byte cast on the direction literal. Without the cast, a plain literal such as 0 or 3 is not accepted. This adds noise to each call, and it is easy to forget when adding a new arrow. Callers should be able to pass the direction (0 right, 1 left, 2 up, 3 down, going by how it is used) as an ordinary integer. Which arrow appears where must not change.

GfxUtil.drawArrow currently declares its direction parameter as byte. Java does not narrow an int literal passed as a method argument, so every caller writes (byte) 0, (byte) 1, (byte) 2 or (byte) 3. MenuScreen does this in five places: the single right arrow next to the cursor when panel is 0, a save challenge exists and saving is enabled, then the left/right arrows gated on column and panel, and the up/down arrows gated on tileRow. TrackScene, StatsMenu and the paging code in GameConfig repeat the same pattern. The cast is pure ceremony. All values are small constants, so nothing is gained by constraining the type at the signature.

The cleaner fix is to widen the parameter in drawArrow to int and drop the casts at every call site. The alternatives are worse. Adding an int overload next to the byte one leaves two entry points, and literals would silently bind to the int version anyway. Keeping byte and introducing named byte constants still forces each caller to go through a cast or a constant. Widening the parameter keeps one method, and the body works unchanged as long as it only compares or indexes with direction. I still need to read past the frame-bob logic to confirm that direction is not stored into a byte field or passed somewhere that expects a byte. If it is, that spot needs its own cast.

All four calling files have to change together, because the old (byte) arguments would still compile (byte widens to int) but leave the clutter behind. I should also grep for any other drawArrow caller. Behaviour must be identical: same coordinates, same conditions, same direction values. A check worth pinning down is the MenuScreen cursor: in a middle cell with tileRow 0, the left, right and down arrows appear with directions 1, 0 and 3. Each should render facing the same way as before.